The widget provider has statements whose results are discarded. One looks up the widget's component name and queries its app widget ids, and then ignores the answer. The service's update loop also builds a ComponentName it never uses. These are leftovers that make the code harder to read and cost a little work. They should go, with behaviour left exactly as it is.

In the provider's onReceive, the else branch builds a ComponentName for PCWakeWidgetProvider and calls AppWidgetManager.getInstance(context).getAppWidgetIds(cname). It stores neither result, and then goes on to check for ACTION_APPWIDGET_DELETED. In the update service's loop, a bare `new ComponentName(this, PCWakeWidgetProvider.class)` expression sits between buildUpdate and manager.updateAppWidget, also discarded. Neither has side effects the rest of the code relies on, so I delete both instead of wiring the ids into something. Nothing downstream reads them. The ComponentName import may still be needed elsewhere in the file, so I'll check before touching imports.

The same cleanup runs across the project. There is a dead AppWidgetManager.getInstance call in PCWakeWidgetService, and stray beginTransaction() calls in MainActivity. mySimpleCursorAdapter builds an unused PC object, and several temporaries are returned only after being stored in a local. There are no behaviour changes to test. Deleting a widget should still forward its id to DeleteRowService, and updates should still render the same.